Filtering the certificate list by state does not work. Asking for pending applications ("APPLYING") or for users who already hold a certificate ("NOCERT") returns an empty list, and only the unfiltered list returns entries. The signing endpoints also answer "true" when signing fails, for example when the CA keystore cannot be opened or when a user who already has a certificate is signed a second time. Administrators need the state filter to return the right users, and callers need an honest "false" when no certificate was issued. Both behaviours should be covered by tests.

In the certificate list servlet, the loop over certificates checks `userCert`. When that value is non-empty, the code goes into a branch whose inner `if` and `else if` bodies are both empty. The block that appends `<cert>` elements runs only in the `else` branch, meaning only when no filter is given. So any state filter drops every row. The intended conditions are already in that code: the state starts with the requested value, or the request is "NOCERT" and the state does not start with "APPLYING". I will join them with the empty-filter case into one condition guarding the output block. Note that "NOCERT" then matches any non-applying state, revoked included, so the test has to isolate its own users by a unique uid prefix.

The offline signing servlet sets `state = true` after the signing attempt, even when the catch block has added "数字签名失败" to `error`. Tying `state` to `error` being empty is the smallest fix, and it reuses the existing error reporting. The online servlet likewise sets `state = true` right after `CACenter.onlineSignCert`. There I will treat an empty returned certificate as failure. I still need to confirm that `onlineSignCert` returns an empty string, and does not throw, for a user who is already signed. The test assumes it does.

For the tests, I need a way to make signing fail without touching production code. Changing the stored keystore access password through `ServerCertStateDAO.Xmodify` should probably stop the CA keystore from opening. I read all five fields of the server cert state first and restore them in a `finally` block, so a failed assertion cannot break later tests that share the fixture database.

The list test creates two users under a time-based prefix and signs one of them offline. It then checks that "APPLYING" returns only the pending user and "NOCERT" returns only the issued one. A second online signing of the issued user must answer "false". The second test checks that an offline signing against the broken keystore answers "false". I also need to check that the existing `list` helper accepts the extra "usercert" parameter pair.